When the oscilloscope window opens, the vertical scale control starts at a position whose factor and label do not match the scale the trace is actually drawn at (1.0). The two should agree from the start. Nothing currently checks this, or that the inverse transform of the DFT class gives back the original samples. Both should be covered by tests.

OscopePanel starts yScaleFactor at 1.0, but its yScaleFactorStartIndex is 8, so the slider begins at ySFLabels[8], "500 m", while the trace is drawn at 1.0. I am moving the start index to 14, whose label is "50 " and whose factor the new comment gives as 1.0. The tables stay as they are, and so does the starting factor. The test has to pin down that agreement. It should check that scope.yScaleFactor equals yScaleFactors at the slider's current value, and that ySFLabel equals ySFLabels at that same value. I read the slider position rather than hard-coding 14, so the test keeps holding if the tables change. I take bars.get(3) to be the vertical scale bar. That is probably right from the order find returns the RunScroll components, but it is worth confirming.

For DFT, the existing test checks fft and dft output each against the expected value i, but nothing checks the inverse. I will add a round trip: build a DFT of size 8, transform the samples 0 to 7, call ifft, and expect each value back within 1e-5. That bound leaves room for floating-point error.